Channel icons that are not JPEGs, such as PNGs with transparency, are not reliably converted to JPG. As a result the channel's logo and video images are not produced. Any PNG or GIF icon, including ones with an alpha channel or 16-bit samples, should convert cleanly so the scaled logo and the video image get generated.

Today, when the extension is not "jpg", ImageUtils reads the file with ImageIO.read and passes that BufferedImage directly to ImageIO.write as "jpg". Then it deletes the original. The JPEG writer accepts neither an alpha channel nor 16-bit samples. For an ARGB PNG, the write probably either fails or returns false without producing the .jpg. Either way the later steps that need the converted file come up empty. The fix is to normalise the pixel format before encoding. I allocate a TYPE_INT_RGB image of the same width and height and draw the source into it with an identity AffineTransform. That drops alpha and collapses deep samples to 8-bit RGB. Transparent pixels end up as whatever the blank RGB buffer holds, probably black, which is acceptable for a logo.

I considered branching on the source type and converting only when needed. Always redrawing is simpler and also covers palette GIFs. The AffineTransform import needs adding. A test should write a 40×30 TYPE_INT_ARGB PNG as a channel icon and call ConfigDb.getImages. It should then assert that the "logo" bytes decode at getIconWidth by getIconHeight and that a "video" entry exists.